The atom-layer CRUD services each hardcode response codes as bare string literals: "0000" for success, and "1001", "1002", "1003" and "1004" for query, insert, delete and update failures. These magic strings are duplicated everywhere, so a typo or later renumbering can drift unnoticed. Each code should be defined in one shared place, with values unchanged.

In CtfHisAddAtomServiceImpl, the result of prcTaskMsgHisMapper.insert decides the code. Any count greater than zero sets "0000" with a success description, and zero or less sets "1002" with "新增失败". The same literals are repeated across the other atom implementations: the his and test add, query, update and delete services, plus ZhyAddAtomServiceImpl. The values are meaningful only by convention. I want a single StudyRspConstant class holding RESP_CODE_SUCCESS, RESP_CODE_QUERY_ERROR, RESP_CODE_INSERT_ERROR, RESP_CODE_DELETE_ERROR and RESP_CODE_UPDATE_ERROR.

I'm choosing plain string constants over an enum because setRespCode takes a string, and callers probably compare on these exact values. The constants must keep "0000", "1001", "1002", "1003" and "1004" exactly, so the behaviour doesn't change. The descriptions stay as literals, because some of them differ per service. Every atom implementation needs the import and the swap. I'll check for any remaining literal codes elsewhere. A test should insert zero rows and one row and assert that the codes are "1002" and "0000".